The resize code builds boxed wrappers such as new Double(...) and new Integer(...) only to get floating-point division and int values. Those constructors are deprecated, so they cause compiler warnings and needless allocations. The aspect-ratio math for percent, width and height should compute the same results without them.

In CustomCheckListener, when the custom-size checkbox leaves aspect ratio on, the percent and height are computed by wrapping activity.width in a new Double so that dividing by activity.originalWidth does not truncate as integer division. SizeSelect uses the same pattern in its width and height handlers and in the 1600 down-scaling step, and that step also wraps an already-int value in new Integer. The Double wrappers are there only to force double arithmetic. A primitive cast on the numerator does the same thing without deprecated constructors or boxing, so I prefer it to Double.valueOf, which would keep the boxing.

The cast must apply to the numerator before the division. Writing (double) activity.width / activity.originalWidth binds that way and gives the same double quotient as before. The later (int) truncation stays the same, so percent and height should come out unchanged. A test should fix known pairs, for example width equal to originalWidth giving percent 100 and height equal to originalHeight, and a non-integer ratio giving the same truncated values as the old code. The other files change in the same way, and I still need to look for any remaining wrapper constructors elsewhere in the project.